The charge transaction service has three faults. The document creator's name is looked up in the employee records, so it shows wrong or missing names. Row amounts are computed from the incoming quantity instead of the quantity actually stored on the row. Voided documents can still be confirmed. The creator's name should display correctly, row and head totals should match the stored quantities, and confirming a voided document should be refused with a clear message.

In the query that fills display names, UserName_ is resolved through phrBatch, the employee batch keyed by HCode_-style codes. A user code is a login account, not an employee code, so the lookup usually misses and falls back to the raw code, or hits an unrelated employee. Other parts of the method already use userList. Calling userList.getName with UserCode_ is the natural fix and needs no new batch query. Next, OriAmount_ is computed as Price_ times dataIn's Num_. The row's Num_ in cdsTranB is what actually gets persisted, and it is probably adjusted or defaulted before this point. Multiplying by cdsTranB.getDouble("Num_") keeps the amount consistent with the saved quantity. The head total sums the rounded row amounts, so it follows automatically.

In the confirm routine, only status 1 is rejected. A status of -1, which I read as voided, slips through to the HCode_ check and approval. I will add an explicit rejection with its own message, placed before the requester check. Tests should check three things. The creator's name comes from the user list. A row whose stored quantity differs from the input is priced on the stored one, still rounded to two decimals. Confirming a status -1 document throws the new message.